Two client-screen paths misbehave or go unchecked. When a web search for clients from the filter form is refused by the server, the user should see "Napaka pri pridobivanju podatkov" and get the filter form back, visible and usable, so pressing OK again can retry and reach the online results. Separately, copying the object's details into the client fields when the house number is blank should give the client an empty house number rather than failing or keeping a stale value. Both need to work and be covered by tests.

In the web-search test the filter form currently only runs the happy path. It selects radioSpletnoIskanje, types "kovač", presses OK and expects ClientsOnlineActivity with "Zapisov: 1". Nothing checks what happens when the request fails. I suspect the form may stay hidden or stuck in its loading state, with no message shown. The rule I want is simple: a refused search shows the toast "Napaka pri pridobivanju podatkov", and R.id.mainview is VISIBLE again. Then a second press of btnClientsFilterOk, with a working configuration, goes on to the online list as before.

To cause the refusal I temporarily set Pripomocki.kljucZaIzmenjavo to a wrong value. That uses the real request path and needs no separate fake. I keep the old value in a local and put it back before the retry, so the rest of the test and later tests are not affected. Because the failure arrives asynchronously, the test waits on lastToast() and asserts visibility only after that.

The second case extends the add-client test. It already shows that a save with an invalid tax number is refused and the count stays at 3. After that I clear objektHisnaStevilka and press btnClientDetailKopirajVKlienta. The name must copy through as "Hiša Zupan" and klientHisnaStevilka must be empty. An empty house number is the edge case, and the copy code probably mishandles it, for example by parsing or splitting it. Whatever the copy handler in the client detail activity does, it needs a look so that blank is passed on as blank.

The production side, meaning the filter activity's error callback and the copy handler, has to match these expectations.